The shared card and row composables in CardRowsKt have inconsistent lowerCamelCase names such as cardItem, creditItem, wideCardItem, primaryButton and toggleButton. Composable functions normally use PascalCase, and these names don't say what each one renders. A poster card and a landscape card are not easy to tell apart from the call site. I want these composables renamed so the names follow the composable convention and describe the layout, and every call site, including the card list item content, updated to match. Rendering and behaviour stay exactly as they are.

In the card list item content, each branch opens and closes its row with matched S and q(false) calls. In between it calls CardRowsKt.cardItem for cards, passing the card, two nulls, the remembered click action, the composer and the flags 48 and 4. For credits it calls CardRowsKt.creditItem with the credit, the action, the composer and 0. Four branches use cardItem and two use creditItem. The names break the PascalCase convention for composables. cardItem is also vague now that a wide, landscape variant (wideCardItem) exists next to it.

I'm renaming cardItem to PosterCard and creditItem to CreditItem. This is a pure rename. Every argument, including the changed-flag integers 48/4 and 0, has to stay exactly as it is. Those bitmasks encode which defaults apply, so touching them would change behaviour. The S/q(false) bracketing around each call must also stay balanced, as the comment asks. I'm not adding forwarding aliases under the old names. A clean rename in one pass is simpler, and the compiler will flag any caller I miss.

Other call sites need the same update. The credit lambda calls creditItem. The episode item lambda calls wideCardItem, which becomes LandscapeCard. The title detail content uses primaryButton and toggleButton, which become ActionButton and ToggleButton, and the horizontalPadding field, which becomes edgePadding. I'll search the project for every remaining reference to the old names. A build is the main test, because any missed reference fails to compile. Beyond that, a UI check that the poster cards and credit items in the lists still render and respond to clicks should confirm nothing shifted.